The feed screen tests for Gráfico and Nueva Mujer only check which sections an edition's feed is made of and what colour its header is. Nothing confirms that the edition's header stays a single toolbar tall, or that the feed's first article actually appears on screen below it. A header that grows too tall, or a feed that never renders its articles, would still pass. The tests should pin both of these down for each edition.

Right now graficoShowsItsEditionsFeedInItsColour and the Nueva Mujer test start the edition and check two things. They compare the feed's list of section views to an expected string, and they read the colour of the ColorDrawable on R.id.header. Neither one looks at the header's height, and neither checks that any article text reached the window. I want a small shared helper next to headerColour rather than repeating the assertions in each test. It resolves the theme's appcompat actionBarSize attribute, converts it to pixels with TypedValue.complexToDimensionPixelSize against the activity's display metrics, and asserts that the header's height is no greater than that. I compare with "at most" rather than equality because a header that has not been laid out yet can report zero. The helper also collects the texts under the decor view with AppLauncher.texts and requires the expected first title.

The titles need to match the fixture feeds each edition loads: "La Roja confirma su nómina" for Gráfico and "Cinco rutinas para empezar el día" for Nueva Mujer. It is worth confirming those fixtures before relying on them. Because texts() is checked right away, the feed has to be populated by the time start returns. If loading is asynchronous there, I may need a waitFor like the one used elsewhere. The edition's toolbar probably inherits actionBarSize from the appcompat theme, so resolving it from the activity's own theme keeps the bound honest if a theme overrides it.